The membership center screen's code has a lot of dead local variables. Several methods that build formatted strings (the agreement tips, the submit price text, the page indicator, membership number, upgrade, not-reached, expiry and refund texts) each grab a Kotlin string companion singleton into a local that is never read. The agreement tips method also loads a string resource into a local it never uses. These trigger unused-variable warnings and make readers wonder whether something is missing. The clutter should go, while every text the screen shows stays exactly as it is now.

The pattern repeats throughout the activity. Before a String.format call, a method assigns StringCompanionObject.INSTANCE to a local named stringCompanion or stringCompanion1, then fetches a template with getString or AppCommonUtils.getString2, null-checks it with Intrinsics.checkNotNullExpressionValue, and formats it with String.format over an Arrays.copyOf argument array. The companion local is never passed anywhere or read again. It does nothing for the output. Why it was written this way is unclear, but it serves no purpose here.

The agreementTips method has a second dead local. It calls context.getString(R.string.text_membership_center_agree_2) and stores the result in str. The method goes on to use button, the args array, the agree_3 template and the formatted result, and str is never referenced. I want to delete both kinds of dead local and leave every remaining statement as it is.

I considered a wider cleanup, because the code suggests one. The null checks after getString, the Arrays.copyOf wrappers around literal arrays, and the repeated holder null checks could all be simplified, and the format calls could be folded into getString's own formatting overload. I'm not doing that now. Each of those edits carries a small behaviour risk. For example, the varargs overload would change how a null argument in the not-reached case is passed through, and it would make the review much harder. Removing only the provably unused locals keeps the behaviour identical and the change easy to check. The truncating int cast in updatePriceText is also out of scope. It already has a comment, and I'm not touching pricing logic here.

Behaviour can change in only two places, so I need to be sure neither does. First, reading StringCompanionObject.INSTANCE only touches a stdlib singleton. Dropping it removes at most a class initialisation that has no visible effect. Second, the dropped agree_2 lookup is a plain resource read whose result is discarded. The only thing it could ever do is throw if the resource were missing. Removing it cannot break any path that works today. I'm leaving the agree_2 resource itself in place. Whether anything else still uses it needs a separate look before anyone deletes it.

Once the last use of StringCompanionObject in the file is gone, its import becomes unused and should go as well. Before removing it, I'll search the whole file to confirm there are no other references outside these blocks. The Intrinsics and Arrays imports are still needed, because the null checks and copyOf calls remain. No other file has to change, since these are all method-local variables and nothing outside the methods could see them.

Tests should pin down that the visible text is unchanged. For agreementTips, the returned SpannableString should have the same content and spans for a given locale. For updatePriceText, the page-indicator text, and the level, upgrade, expiry and refund strings, the formatted output should match what the templates produce today with the same inputs. That includes the case where arriveLevel is null and the format argument is null. A clean compile with no unused-variable or unused-import warnings for this class confirms the cleanup is complete.